Several Robolectric test classes (CsSurveyTest, CsAgenTest, UtilityChangeTest, AgenTest and others) each carry their own copy of the same navigation steps. Each builds MainActivity, picks a drawer item, idles the looper, clicks a grid tile, checks the started intent and builds the next screen. Some also repeat the reset-click-wait-read toast steps. The copies drift apart, and any change to how the home screen or drawer behaves has to be fixed in every test. I want one shared way for tests to walk menu to tile to screen, and one to follow an intent to the next screen and to catch toasts. Test behaviour should stay the same.

Right now CsSurveyTest has a private open(tile, screen) method. It builds MainActivity with Robolectric and fires performIdentifierAction(R.id.nav_csfoto) on the NavigationView's menu. It then idles the main looper for one second, finds grid_view_image_text and performs an item click on the tile. Last, it calls a private next(from, screen). That method takes Sessions.nextScreen(from), asserts the component class name equals screen.getName(), and builds and sets up the target activity with that intent. next is also used inside tests to follow a button press: btocr to FotoOCRActivity, and list row clicks to SlikActivity and Korwil_SurveiDetail2_Activity. CsAgenTest, AgenTest and UtilityChangeTest hold near-identical copies of this code, differing in the drawer id (nav_csfoto, nav_agen, nav_utility) and, in UtilityChangeTest, a null check on the intent.

The cause is plain duplication. Sessions already serves as the shared test helper, since nextScreen, until, cameraApp and takePhoto live there. The navigation and "follow the intent" steps never moved into it, so every class rebuilt them and imported MainActivity, NavigationView, GridView and TimeUnit for that alone.

I will split the flow into reusable pieces in Sessions. A menu(id) step opens the drawer section and returns the main activity. tile(main, position, screen) clicks the grid tile and opens the resulting screen. open(from, screen) does what next did. A toast(Runnable) helper takes over the reset, act, wait and read steps that CsAgenTest and AgenTest repeat. Splitting menu from tile, rather than one helper taking both ids, keeps open usable for any follow-on screen, which CsSurveyTest needs after button presses and row clicks. With that in place each class's open or tile becomes one call, and its imports of MainActivity, NavigationView, GridView and TimeUnit go away.

One edge case needs care. UtilityChangeTest's open returns null when the tile starts nothing: it checks nextScreen for null before the assertion. The other copies assert right away. The shared open must return null when no intent was started, and assert the class name otherwise. Then the Utility tests keep working and the rest still fail loudly if the wrong screen starts. A null intent would make their later calls on the screen fail, so those tests still break if nothing starts. The one-second idle after the drawer action must also stay inside menu, because the fragment swap is what fills the grid.

Beyond these four classes, other test classes likely hold the same copies. One more, whose ShadowToast import goes away, is mid-change here. Each will be checked and switched over, and unused imports dropped, so the build stays warning-free. Any assertEquals import that only the old next used should go too where nothing else needs it. In CsSurveyTest it is still used, for example for the tvNAMA text check.

No new behaviour is under test. The existing suites are the check: every tile still opens the expected activity class, the detail and SLIK screens still show the names they showed before, and toast texts read the same. The one place worth watching is the null-intent path in UtilityChangeTest, which should still yield null rather than an assertion failure.